In issue search, opening a query like "project = WEB" in the basic filter and leaving only blank space in its free-text box should still search that project. A blank text box should count as no text at all. It should not change or lose the project the user already picked, and the results should still be the WEB issues only. I need this fixed and covered by an end-to-end check.

The basic filter builds its query from the selected components plus the free-text box. My guess is that whitespace-only input gets treated as real text. That could add an empty or malformed text clause, or it could cause the project selection to be rebuilt wrongly, so the WEB restriction is lost. The fix belongs wherever the basic filter turns its text into JQL. That code should trim the text, and if nothing is left, leave out the text clause so the project clause stays as it was. I would rather handle blank input at that single point than have every caller trim, because typing only spaces should behave exactly like leaving the box empty.

The test in IssueSearchJobTest needs care with setup. The basic filter only offers projects that Home has cached on an online device. So I go online first and wait until CacheUtilities.getProjects() includes WEB. Then I type the JQL and toggle to basic mode, and wait until the progress view is hidden and the main container is shown, so the components are ready. Next I append a single space to the text component and search. The check is the same as in the advanced-mode test: two rows, each containing "WEB-". That pins down that blank text keeps the project.